The search result screen's view model cannot support what the screen needs. The filter panel has no way to hold the sort, tag and status picks so that they show as chips and are sent with the next search. Later result pages have no stream of their own. There is nowhere to publish the recommendation shown when a search finds nothing, and nowhere to remember it per keyword for click tracking. The page counter for load-more is also missing. The screen should be able to filter, page, and show and track empty-state recommendations.

Today the view model keeps the raw search parameters as separate fields: categoryId, wordCountId and filterBookId. It also has a single resultSubject, built with the unclear `io.reactivex.subjects.f` form. The filter panel thinks in (id, label) pairs, so a chip's label and the parameter a search sends can drift apart unless one setter keeps them in step. I give each filter its own property, sortFilter, tagFilter and statusFilter, whose setter also writes the parameter behind it. The sort pair is flipped to (label, id string) for categoryId. The tag pair goes straight to wordCountId, and the status pair straight to filterBookId. Setting a filter to null clears its parameter too, which is the edge case that matters when a chip is removed. Keeping search() reading the old fields means it needs no change.

For paging I add moreResultSubject, separate from resultSubject, so the screen can append rather than replace. I add currentPage, which the load-more consumer probably advances from the page's next value; that still needs a look. The empty state gets recommendSubject and mapSDK, which maps a keyword to the (book id, books, recommend id) that was shown. I switch resultSubject to PublishSubject.create so every new subject is built the same way. Whether anything depended on replay or behaviour of the old type still needs checking.

The screen code and the consumers that feed these subjects have to change with this. Tests should pin that setting each filter sets its parameter in the right shape, that null clears it, and that first-page and load-more results arrive on different subjects.